The text viewer activity builds its resource-ID map by passing bare string keys such as "btnMyrootSet", "fileNamesListView" and "ic_folder_48" to the shared explorer setup. Those strings have to match exactly what the shared library looks up, but nothing ties the two sides together. A typo or a rename on either side compiles cleanly and only shows up at runtime as a missing ID. The keys should have a single shared definition that both sides use, so mismatches are caught at compile time. The preference-intent helper should also drop its needless temporary variable.

Right now the constructor-time setup in TextViewerActivity fills a HashMap<String, Integer> with nineteen entries. Each entry maps a literal string to a generated resource: view IDs like R.id.fileName, the R.layout.list_row layout, six file-type drawables, four menu item IDs and the R.menu.explorer menu. The shared explorer code then reads the map back by key. The only contract between producer and consumer is that both sides spell each string the same way, and the compiler cannot check that.

The underlying need is to turn that implicit contract into named constants that both sides reference. The same cleanup is going on in the async task code, where "encode", "lineNumber", "record" and "complete.html" are moving to named constants, so this activity should follow suit. I'll use R_ID_*, R_LAYOUT_*, R_DRAWABLE_* and R_MENU_* names, for example R_ID_BTN_MYROOT_SET, R_LAYOUT_LIST_ROW, R_DRAWABLE_IC_FOLDER48 and R_MENU_EXPLORER. TextViewerActivity uses them unqualified, so they need to be visible through BaseExplorerActivity or something it inherits from. I still need to confirm where they are declared and that the library side reads through the same constants rather than its own literals. Otherwise the duplication has only been moved.

One alternative the code suggests is to keep the literals and add a comment. That prevents nothing. A second is to change the map to an enum key, which would alter the shared setup's signature and every caller. Keeping String keys behind constants leaves the map type and the call unchanged, so the change stays local and mechanical.

The main risk is that a constant's value differs from the literal it replaces, which would silently break a lookup. Some names don't mirror their resources one to one. R_DRAWABLE_IC_UNKNOWN48 stands for the "ic_unknown_file_48" key, and R_ID_FILE_NAME_LIST_VIEW stands for "fileNamesListView". For each of these I have to check that the value is exactly the old string, or at least exactly what the consumer now looks up. The comment after the map, which says mPkgMgr and every resource ID must be ready before the single shared setup call, still applies. Nothing about ordering changes.

The second piece is small. getPreferenceActivityIntent stores the result of pkgMgr.getStartActivityIntent(MY_PKG_ENTRY.TextPreference, null, null) in a local and then returns it. Returning the call directly behaves the same, including when it returns null. This matches the way the async task methods are dropping their status temporaries.

A test should pin down that the map this activity builds has exactly the same key set and the same key-to-ID pairs as before. It should also check that every key the shared explorer code reads is present in the map. A simple check is that each lookup the library performs during setup returns a non-null ID. For the preference path, it is enough to confirm that the returned intent still targets the TextPreference entry.